Many small listener classes copy their `activity` field into a local named `this_` before using it. The name is unclear, and the copy adds nothing. These classes should read the field directly, with no change to behavior, so the handlers are easier to read and maintain.

In WebRefreshClickListener, onClick copies `activity` into a local `BaseActivity this_`. It uses that local only once, to get the binding and call `webView.reload()` when the network state is not `NetWorkState.NONE`. The local is a plain alias of a field that does not change during the call, so using `activity` directly behaves identically. The cast to `ActivityWebviewBinding` and the toast path stay as they are. I am leaving the unused `defaultFlag` local alone, because removing it is a separate cleanup.

The same pattern appears across the other listeners and runnables: the back, market, dialog, tab and refresh classes, and LoginCheckListener with its `loginActivity` alias. I will make the same substitution in each one and nothing more, so every handler keeps its existing logic. No new tests are needed. The existing behavior, reloading when online and showing a toast when offline, should still hold.